The group details screen has three problems. Any key press, not only back (a volume key, for example), makes it report success and close. If the group info fetch has not finished or has failed, tapping rows such as share, rename, announcement, introduction, my nickname or all members crashes the screen. And when deleting a group fails, the user gets no feedback because non-success responses are silently dropped. Only the back key should close the screen with a result. Those taps should do nothing until the group data is loaded. Failed deletes should tell the user what went wrong.

Right now `onKeyDown` sets RESULT_OK and calls `finish()` for every key code, so a volume press or any other hardware key exits the screen as if the user had confirmed. I want to check for `KEYCODE_BACK` and send every other key to `super.onKeyDown` so those keys get the normal activity behaviour. The back path stays as it is, including returning false, which does not undo the finish. I am keeping the override rather than moving to `onBackPressed`, because that is the smallest change and does not alter how back itself behaves.

`execute` is one click handler that switches on view id, and several branches dereference `groupInfo` straight away: share group reads `getGroup_QRCode`, and the others probably read group account, name or notice. `groupInfo` is only assigned after a successful fetch, so tapping early or after a failed fetch throws a null pointer exception. One option is to null-check inside each branch. I prefer a single guard at the top that returns when `groupInfo` is null and the id is one of `rl_share_group`, `rl_change_group_name`, `groupAnnouncement`, `ll_group_introduce`, `groupMyNick` or `group_all_number`. Rows that do not need the data keep working. I still need to confirm no other branch reads `groupInfo`. `onActivityResult` also dereferences it without a check. I am leaving that for now, but I will update the comment at the assignment so it says accurately which callers are guarded.

In the delete-group result handler, only code "1" is handled and anything else falls through with no feedback. Adding an else branch that calls `resultCode(code, message)` matches what I expect the other result handlers do, so the failure message reaches the user the same way. The comment claiming no feedback then needs trimming.

A test should check these points. A non-back key does not finish the activity, and back still sets RESULT_OK and finishes. Tapping each guarded row before the fetch completes does nothing and does not crash. A delete response with a code other than "1" reaches `resultCode` while the local deletion is skipped.